When a homework answer is submitted successfully, the view's second action fires twice: once when the result is handled and again when the stream completes. On error it fires once. It should fire exactly once per submission, whatever the outcome, so the UI is not updated twice.

The subscriber in HomeworkAnswerPresenter calls view.onSecondAction() from three places: handleSubmitResult, onCompleted and onError. The old comment admits the problem. On success, the result handler runs it and then onCompleted runs it again. On error only onError runs, so the count is one. The cause is that two callbacks on the success path each trigger the action themselves. Dropping the call from onCompleted would fix the success path, but it would tie correctness to handleSubmitResult always being reached from onNext. I would rather not rely on that ordering, so the anonymous Subscriber gets a private flag and a small guard method, and all three callers use the guard.

The flag lives on the subscriber instance, so each subscription starts fresh. Delivery is on the main thread, so a plain boolean should be enough. showError still gets e.getMessage(), which can be null, and that part stays as it is. A test should check that onSecondAction is called exactly once after onNext and onCompleted, and exactly once after onError.